The DI wiring for the channel listing screen is named "MivaRa" (the module, subcomponent and the AppComponent accessor), which says nothing about what it serves. Rename it to reflect channel listing so ChannelFragment's injection is easy to find, without changing behaviour.

ChannelFragment injects itself by calling App.appComponent(requireContext()).mivaRaComponent(MivaRaModule(this)).inject(this). Per its comment, this injection has to finish before viewModel is first read, because createViewModel relies on viewModelFactory and navigator. The unclear "MivaRa" name hides that this graph only provides the channel fragment's bindings: DateManager, the parent FragmentManager, the channel ViewModel factory, the navigator and the channel repository and network. I am keeping this as a pure rename into an app.channellisting.di package. I am not folding it into the existing ChannelModule or ChannelSubcomponent, because those are separate and may serve other graphs.

AppComponent's accessor becomes channelListingComponent, taking the renamed module and returning the renamed subcomponent. The fragment's import and call change to match, and the old app.mivara.di files probably need to be deleted. The injection timing stays the same. Dagger compiling the graph is the main check. A fragment test should still confirm that the view model and navigator resolve once the fragment is attached.